The proxy path validator rejects or misjudges proxy chains when they are passed end entity first, which is how ServiceHandler passes them. A chain made of a proxy of a proxy, the proxy, and the user certificate should validate with the user as the identity. Chains with mismatched subject and issuer names should still be refused.

GdProxyPathValidator copies certPath into the userCerts Vector in array order and then hands it to verifyCertChain. That routine walks the chain from the root side, but callers such as ServiceHandler give the path end entity first. So the order is reversed. It is probably hidden in a two-certificate case that happens to come out right, and it breaks once a proxy of a proxy is involved. The existing test even passes the mismatch case root side first, {otherUser, proxy}, to get the expected failure.

I'll fill userCerts from the last index down to 0, so the caller's order stays as it is and verifyCertChain still gets the order it walks. I'll also add a comment saying so. The test should validate {proxyOf(proxy), proxy, user} and check that getIdentityCertificate returns user. The refusal case should be rewritten end entity first as {proxy, otherUser}, and it should still report "Subject and issuer name don't match".